When a page's table mode shows no ticker columns, its column model is still built from the ticker columns, unless the mode is exactly the alternate one. Such pages, for example all-orders or portfolio pages restored from settings, should get their order columns instead, so their tables come up with the right columns.

Right now createColumnModel in Layout picks m_orderColumns only when the mode equals AccountCellEditor.ALTERNATE. Every other mode gets m_tickerColumns. That single hard-coded comparison is the cause. Pages restored from settings can now come back as an all-orders page or a portfolio page, and their mode probably differs from ALTERNATE while still showing no tickers. I could add more equality checks to the condition, but that breaks again with each new mode. Asking the mode itself through showsTickerColumns() keeps the choice in one place.

A null mode has to keep giving ticker columns, as it does today, so I guard for null before calling the method. The enum needs showsTickerColumns() to return false for ALTERNATE, and I still need to check what it returns for the other constants. I also update the method comment to describe the new choice. A test should check that each mode that shows no ticker columns yields a model with the order columns, that ticker modes yield the ticker columns, and that null still yields the ticker columns.